In the share-adding screen, the method that recolors a tab's title and description on focus change calls `ContextCompat.b`, an unclear name that is not the standard color-resolving call. It should use the normal AndroidX API, so tab text colors resolve properly and the code builds and reads clearly against the library.

Today `updateTabColors` in `AddShareActivity` picks a color resource from `isFocused`. When focused it uses `R.color.main_text` for both views. When not focused it uses `R.color.white` for the title and `R.color.b1` for the description. It passes each resource through `ContextCompat.b(this, ...)`. That method name is unclear and probably does not exist on the real AndroidX `ContextCompat`, which means the code depends on an odd library surface. The intent is plainly to turn a resource id into a color int, and that is what `ContextCompat.getColor(Context, int)` does, applying theme and API-level handling. I will switch both calls to `getColor` and keep the resource choices unchanged.

The `divider` parameter stays unused, matching the method's own comment. Other `ContextCompat.b` call sites elsewhere in the class probably need the same fix and still need a look. A test should check that focused tabs show `main_text` on both views and unfocused tabs show white and `b1`.